Several actions on the profile screen's three certificate slots go wrong. Choosing "delete" on an empty slot still tries to remove a certificate. Cancelling the camera still goes on as if a photo had been taken. After a real delete, the slot does not go back to the blank placeholder. If the certificate paths never load (for example, because the head picture failed to load), picking a photo or pressing delete trips over the missing list. All of these should be harmless. Empty slots ignore delete, a cancelled pick changes nothing, a deleted slot shows the blank image, and picking still works before the paths arrive.

In the dialog handler, the delete option (`which == 2`) currently sets `bm` to null and calls `removePhton()` unconditionally. The certificate list `id` may hold fewer entries than the slot number `zheng`, or may still be null because the path fetch never ran. When a picture arrives, the display code also checks `id.size() > 0`, `> 1` or `> 2` to decide between replacing an existing certificate and just showing the bitmap. Those checks dereference `id` directly, so if the paths have not loaded, picking a photo probably throws instead of showing it.

The delete success handler has a related bug. It sets the slot to the `certification_blank` drawable and then immediately calls `setImageBitmap(ImageUtil.toRoundCorner(bm, 10))`. On the delete path `bm` was just nulled, so that call either fails or overwrites the placeholder. The blank image is what the user should see after a delete. The fix is to skip the rounded bitmap when `bm` is null.

For the guards, I want delete to do anything only when the slot actually holds a certificate. I will check `id != null && zheng <= id.size()` at the dialog, not inside `removePhton()`. That way nothing is sent and `bm` is not cleared for an empty slot. In the display branch, each `id.size()` check also gets an `id != null` guard. A null list then falls through to simply setting the bitmap on the slot, and I expect the upload to follow from there. The new test asserts that a certificate does appear on the server in that case.

For cancellation, `onActivityResult` currently goes straight into the request-code switch whatever the result code is. A cancelled camera intent probably ends up reading `photoUri` with nothing in it. I will return early for any non-OK result. For request code 1, the camera, I will first delete `photoUri` through the content resolver, since that entry was probably created up front for the camera to write into and would otherwise be left behind empty. The album request needs no cleanup.

The tests should pin down each case on its own. Deleting slot three with no certificate is a no-op. A cancelled camera leaves slot three with zero shown width. A real delete shows a non-empty image created from `certification_blank` before the paths refresh back to the remaining certificate. A separate scenario removes the stored head picture so the avatar fails, which probably means the paths are never fetched. It waits for the "网络不好请重新进入页面" toast, presses delete on slot one expecting nothing to happen, then picks an image through the album and checks that it is shown at its width and uploaded.